The self-selection (watchlist) tab has drifted from the rest of the app. When the user or login changes, the list is cleared but left blank instead of showing that it is reloading. The tab still answers to the old names of the app-wide stock-list and import-result events, so it misses them under the current listener contract. It also jumps straight into the market pay screen, where the sibling tabs only set the host up for the pay screen's login result. The tab should show loading, receive both events, match the sibling tabs on pay-screen handling, and let its sort and price-merge logic be tested directly.

Today the reload path clears stocks and visibleStocks, sets needsRefresh and calls refreshLayout.reset(), which leaves an empty list with no sign a load is under way. Calling startLoading() instead matches how the shared list screens start their first page, so the user sees a loading state. The tab's listener overrides are still called onStocksLoaded and applyStocks, but the shared UpdateListener contract, as the common BaseActivity implements it, now uses onUserStockListChanged and onImportStockResult. I rename both and keep their bodies. The user-list handler still calls onDataLoaded and marks needsRefresh. The import handler still merges by toString key, skipping nulls and stocks already present, so repeat imports never duplicate. The price request moves from request to execute on the request manager, keeping the cancel-then-replace of priceRequest.

openPayPage currently calls MarketPayActivity.open, so this tab launches the pay screen on its own trigger. By the comment I am adding, the sibling tabs only register their host for the pay screen's login result through MarketPayActivity.init, and the pay screen itself opens only from the niubi_market button. I follow them rather than keep a second entry point. init takes the common BaseActivity, so I cast getActivity(). That cast fails if the fragment is ever hosted by something else, and getActivity() can be null once the fragment is detached. I still need to check which activities host this tab and when openPayPage can run.

I make updateSortUi and mergePrices package-private so tests in the same package can call them. A test should pin down several things. mergePrices applies fetched prices to matching stocks and ignores a null list. updateSortUi sets the filter label, and sorts only when applySort is true. An import result that repeats existing stocks or holds nulls leaves the list free of duplicates. Since the interface changed shape, every other UpdateListener implementer probably needs the same renames too.